After a user logs out, whether from the menu or through the force-logout link, pressing back on the welcome screen closes the app. When they open it again it does not come up as a guest on the main screen. The next fresh start should create the guest's session again so the app opens normally.

executePostLaunchActions in DeepLinkRouter runs once per fresh start. Today it only reports the completed app update through appUpdateManager and, on first launch, reads and attributes the install referrer and handles its deep link. Nothing in it creates a user session. A log out drops the user component, so if the user backs out of the welcome screen and relaunches, the app probably has no user component to build the main screen from. My fix is to call userComponentProvider.createUserComponent with the app component at the start of this method, before the update tracking. This is the one place that runs on every fresh start, which is why I put it here rather than in a specific logout path. I reach the app component by casting context to AppInterface. That cast assumes the context is the application, and I still need to check that. I also need to confirm that calling createUserComponent when a component already exists, as on a normal start, does no harm.

For testing, LoginFragmentTest needs an activity controller that can be recreated. The test should log out through the menu, and separately through the force-logout link. It then presses back on the welcome screen, relaunches, and asserts that the main screen shows as a guest.